Every network call in the app creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so resources pile up the longer the app runs. All callers should share one request queue instead.

While in this client, two more problems need fixing. The method that erases the saved card is called hasStoredCard, which reads like a query and misleads callers. Reading the stored card also leaves its cursor open, and it leaves the database open when a card is found. The read should release both every time.

Right now checkSmCode, deregisterCard, verifyRegistration, checkRenewal and sendRegistration each call Volley.newRequestQueue(context) and add one request to the result. Every queue starts its own dispatcher threads and disk cache, and is never stopped. The other clients follow the same pattern: ElevatorClient, ServiceStatusClient, TicketOfficeClient, PassagesFetcher, TimetableClient, AcquistoHelper, NewsClient and DataImporter. So the real fix is one shared queue for the whole app, not a local fix in this class.

I'll send every caller through AppUtils.getRequestQueue(context) and drop the Volley toolbox import from each file. Caching a queue in a field of this client would still give one queue per client instance. That only moves the problem around, so one accessor is the better choice. I still need to confirm that the accessor builds the queue once and ties it to the application context, not to the Activity passed in. AcquistoHelper passes an activity, and holding that in a shared queue would keep the activity alive after it is gone.

The method that removes the stored card returns database.deleteAllCards(), and its own comment says it removes data. Its name, hasStoredCard, says the opposite. I'll rename it to deleteStoredCard, and every caller has to be updated with it. Any caller that treated it as a check is probably wiping the card by accident, so each call site needs a look.

In the card lookup, a found row goes straight to return readCard(cursor), which leaves the cursor and the database open. An empty table closes the database but not the cursor. I'll read the card into a local variable, or null when there is no row, then close the cursor and the database, then return it. That way both paths clean up the same way.

Tests should check that reading with an empty table and with one row gives null and the card, and that both close the cursor. A repeated read should still work after that. deleteStoredCard should return the result of deleteAllCards. Several requests in a row should reuse the same queue instance.